The response models for inpatient info, followed doctors and service-package orders should use property names that match the backend's PascalCase keys exactly (for example the org code, inpatient ID and order ID keys). The models and their JSON keys should line up one to one. Every screen and view model that reads these models must keep compiling and keep passing the same values. That includes the advance-payment request, which creates a prepay order and then starts the pay flow.

In AdvancePaymentRequestViewModel, createPrepayOrder is called with the org code and inpatient ID, then money, then fourteen more hospitalInfo fields: bed number, org and department names, doctor ID and name, in-hospital state and flag, inpatient number, day count, start and end times, cost total, prepay total and prepay remain. All of them are read through camelCase properties. On success, the code starts the pay-way step with "3", the recharge guid, money as a double and hospitalInfo.orgCode. Once the bean's properties take the backend's capitalised names, each of these reads has to follow, or the file stops compiling. I am renaming on the model and at every caller rather than adding per-field serialization annotations. That way the property names mirror the keys directly and nothing needs a separate mapping. The same mechanical update applies in the inpatient fragment, the follow-doctor activity, the advance-payment activity and the service-package order screens.

The risk is in the details. The argument order to createPrepayOrder must stay exactly the same, since many of these values are probably plain strings and a swap would still compile. The odd spelling InHospitalSate has to be kept as it is, because it presumably matches the key. The OrgCode passed to the later pay step must be the same value sent when the order was created. Data-binding layouts that bind these models, such as the order detail, probably also reference the old names and still need a look. A test should deserialize a sample response into the hospital bean and check that createPrepayOrder receives every field in order, and that the pay-way call gets the matching org code.